Measurement commands still reach into the stacking session's tool controller and cursor set directly, while other handlers now use the session's interaction API. MeasurementHandler should do the same, so that deactivating the tool and restoring the cursor stay consistent across handlers.

Today MeasurementHandler, for any command other than clear or calibrate, deactivates the current tool through getStackingSession().getToolController().deactivateTool(). After deleting the selected measurement, it restores the cursor from getCursorSet().getDefaultCursor(), and it leaves the view's cursor alone when that returns null. Other handlers are moving to the session's interaction entry points. MarkupHandler goes through getInteractionState(), ToolHandler.begin calls endInteraction(), and RestoreCursorTask takes its cursor from getHandler().getCursor(). If MeasurementHandler keeps the old path, deactivation and cursor restore could diverge between handlers.

I'll call getStackingSession().endInteraction() in the deactivation branch. For the cursor I'll use getHandler().getCursor(), matching RestoreCursorTask. I'll keep the null check, since the active handler may report no cursor; whether getHandler() itself can return null after endInteraction needs a look. A test should check two things. A non-clear, non-calibrate command should end the interaction, while clear and calibrate should not. After deletion, the view's cursor should equal the handler's cursor, and it should stay unchanged when that cursor is null.